The logout dialog's click handler is hard to read. It starts the Login screen with an unexplained numeric flag value and has a redundant explicit super() call. Make its intent obvious to readers without changing how logout behaves.

On confirming logout, the handler does several things in order: marks the session as logged out, closes the drawer, builds an Intent to Login, sets flags to the literal 268468224, starts the activity and calls finishAffinity. That literal is 0x10008000. This is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x8000). Writing it as those two named constants keeps the bits the same and makes it clear that Login starts in a fresh, cleared task. The constructor's bare super() adds nothing in a class that only implements an interface, so I drop it.

This matches the cleanup in the sibling Home listeners, which also swap raw action strings for Intent.ACTION_VIEW. I keep setFlags rather than addFlags so the flag set is replaced as before. A test could assert that the launched intent's flags equal NEW_TASK|CLEAR_TASK and that the session reads logged-out afterward.